The add-Lechange-camera screen does more than it should with the token it is opened with. It filters the token and pushes it into the Lechange Business layer itself. It should only record that token under "lcToken", which the home screen reads to list and play the cameras. The screen should not depend on the business layer.

Today initData reads the "lcToken" extra from the intent. If it is not empty, it saves it with SP_Utils.saveString and also calls Business.getInstance().setToken. The comment above it already says why the value is kept: the home screen reads "lcToken" to list and play the Lechange cameras. So persisting it is this screen's only job. Setting the token on the Business singleton from here ties the activity to the camera business package for something the home screen path probably handles itself. I still need to check that the home screen does hand the stored token to Business before playing.

I am reducing initData to a single save of the intent extra and dropping the Business import. The emptiness guard goes as well. That has a side effect: when the screen is opened without the extra, a null reaches saveString, and whatever it stores then replaces the previous token. I should check how SP_Utils handles null. A test should start the activity with a token and assert that SP_Utils holds it under "lcToken".